After an error dialog has been shown and closed, later calls to showError keep reusing that old dialog. The close callback passed on the later call never runs, so callers can't react when the user dismisses the new error. Each new error after a dismissed one should honour the listener it is given.

In BaseFragment.showError, alertDialog is reused whenever it is non-null. Once built, it lives on after the user dismisses it. Every later error just calls setMessage on that instance and keeps the close callback from the very first call. The onCloseListener passed later is silently dropped, which the current comment even admits. The cause is the condition: it checks whether the dialog exists, not whether it is still on screen.

I'll change the condition to alertDialog?.isShowing == true. A dialog that is currently visible still gets its message replaced, so a burst of errors doesn't stack dialogs. That case still keeps its original callback, which is acceptable because that callback hasn't fired yet. Otherwise a fresh dialog is built with the new listener. I'd rather not null out alertDialog from a dismiss listener, because the isShowing check is simpler and needs no extra hook. BaseActivity has the same pattern in showError and showErrorWithPositiveButton and needs the same treatment. A test should show an error, dismiss it, show another with a new listener, close it, and assert that the new listener fires.